The assistant cards list adapter no longer fits the updated paging adapter base class: it still hooks into binding and view-type selection under the old RecyclerView method names. It needs to follow the base class's current hooks so cards keep binding correctly, the interceptor still runs, and each card keeps its layout.

Right now `AssistantPagedListAddapter` overrides `onBindViewHolder(holder, position, payloads)` and `getItemViewType(position)` directly. The bind override calls super and then runs `bindingInterceptor`, so the interceptor's changes to the binding win. The view type is the card's `layoutId` when `getItem(position)` is non-null. `MultiTypeDataBoundPagingAdapter` now probably routes partial binds and item-type lookup through its own hooks, `onPartialBind` and `getItemType`. If so, overriding the RecyclerView methods either fails to compile or skips whatever the base does around them. The fix is to override the new hooks under those names and keep the same order: super first, then the interceptor.

The branch for a null item, which is what paging placeholders give, should stay as it is. Callers also have to keep up with the interceptor's new shape. `interceptBinding` now takes an `Object` item, so `AssistantServiceDetailsFragment` casts it back to `BaseAssistantCardModel` for impression tracking. The renamed `DataFetchingCallback` methods elsewhere are part of the same API alignment. A test should check two things. A bind with payloads should apply the base binding before the interceptor's binding variable. A non-null card should report its `layoutId` as its item type.